The player-service test builds its history adapter rows by parsing JSON inline with the app's Gson and wrapping the result in a list. The fragment test helpers already do exactly this, but the player test lives in a different package and cannot reach that helper. I want the test to reuse the shared helper so that JSON items are read the same way everywhere.

Screens is package-private, and so is its static items(Class<T[]>, String) method. That method turns a JSON array into an ArrayList through Application.getGsonInstace(), which matches how the app reads its API. PlayerServiceTest imports from vellavio.ru.relaxfm.fragment, so it is not in the same package as Screens. That is probably why it repeats the same new ArrayList of Arrays.asList of fromJson chain by hand when it feeds HistoryAdapter. Copying the chain keeps working, but it leaves two places that define how test items get parsed.

The smallest fix is to make the Screens class and items public. Everything else in Screens, such as BASE and last, can stay package-level, because only the parsing helper is needed from outside. PlayerServiceTest then imports Screens and calls Screens.items(History[].class, json). The JSON stays as it is, and the argument order is the only part to adjust. The existing assertion that the row shows "c.png" after binding the first entry should still pass, which confirms the parsing is unchanged.